The namespace "pizza-party" is written out as a literal in many places: item, block and sound registration, the armor model's resource paths, and the log and logger names. Renaming or fixing the mod ID means hunting down every copy. All of these should follow the single declared mod ID.

In ModItems, registerItem builds each identifier with new class_2960("pizza-party", name). registerModItems logs "Registering ModItems for " joined to that same literal. PizzaParty already declares MOD_ID as "pizza-party", so nothing is broken today. But the string is duplicated, and one stale copy would quietly register items under a different namespace from the blocks, sounds or assets. That would probably break lookups. I'll reference PizzaParty.MOD_ID in both places. While I'm there I'll drop the redundant (class_1792) cast on the method_10230 result, which appears to return the registered value's type already, as the ModBlocks and ModSounds calls rely on.

The same replacement has to happen in ModBlocks (pineapple_crop), ModSounds (registerSoundEvent and its log line), and PartyHatArmorModel's three resource identifiers, which needs a new PizzaParty import. The logger in PizzaParty should also be built from MOD_ID. Since the value is unchanged, registered IDs and log text stay identical. A test should assert that registered item IDs still live under the "pizza-party" namespace, and that the file no longer contains the literal.